In the unpaid and working order lists, a failed or error response to a request other than the list load wipes the visible list and puts up the data-error or network-error page. Such a failure should leave the loaded orders on screen, with only the normal error feedback shown.

Today the success callback checks the response's errorCode. When it is set, it calls stateLayout.showDataError() no matter which path the response came from. onFailure only guards pullRefreshLayout.refreshComplete() with path.equals(requestPath). After that it falls through to the switch that calls showNetworkError and the other state views for every path. The fragments probably also fire other requests, for example order actions through OrderActionListener, and a failure on any of them swaps the list out for an error page. The fix is to scope the state-layout changes to requestPath. In onFailure I'll return early when the path isn't requestPath, which also covers every branch of the switch. The toast and ErrorHandler.handleError still run first for every path, so the user is still told about the problem.

WorkingOrdersFragment has the same bug and needs the same change. There, loadingDialog.dismiss() and handleError stay ahead of the early return, so the dialog still closes on any failure. Tests should check two things. A non-list failure, either an error code or a network failure, must leave the list visible. A failure on requestPath must still end the refresh and show the matching error state.